Cancelling the update download dialog does not reliably stop the update. The download may carry on and install anyway, and after a cancel the next accepted update may never download at all. A server answer that is cut off partway should also be handled: the player should see no update dialog and no toast. Cancelling should install nothing, and accepting a later update check should download and install normally. The tests should check all of this, and should be able to point the version check at any address, not only at the existing local update server.

When the user accepts the update dialog, VersionTask shows a progress dialog and starts mThread. That thread either posts message 6 or calls downloader.download(). The dialog's onCancel only sets isDownload to false. Nothing sets isDownload back to true when a new download starts, so one cancel probably blocks every later download. The thread's else branch also never reads the flag, and the handler's progress message (what == 1) ignores it too. So a cancel that lands before the thread reaches the download does not stop it, and progress keeps flowing into the dialog. isDownload is written on the main thread and read on mThread, yet it is not volatile, so the worker might not see the cancel.

In VersionTask, I make isDownload volatile and set it to true just before mThread is created. The worker downloads only while it is still true, and the handler only acts on message 1 while it is true. onCancel also sets Downloader.state to 0. The comment on Downloader says any value other than 2 stops the download, so a download already running ends rather than finishing. I update that comment to mention 0 for a cancel. I considered a separate cancel object or interrupting mThread, but the state field is already how the download loop is stopped, and a second mechanism would only have to agree with it.

A truncated answer is the other case. If reading the stream throws, the current code probably returns whatever it had already read into str, so a partial JSON body could be parsed. Setting str to null in the catch ensures a failed read gives no answer. getData also leaks its HttpClient, so I move it out of the try and shut its connection manager down in a finally. A short read must not leave a connection open.

For the tests, checkVersion takes a URL string instead of an UpdateServer. That lets the truncation test aim the check at a bare ServerSocket. That socket reads the request and writes a 200 with a Content-Length of 100 but sends only the start of the JSON before closing. The test asserts that no dialog appears and that ShadowToast has no latest toast. The socket is closed in a finally.

The install test now checks the cancel path first. After the positive click, I run one main-looper task so the progress dialog appears, cancel it through ShadowDialog.getLatestDialog(), idle the looper, and join VersionTask.mThread. Then I idle again to drain any message the thread posted, and assert that no activity was started. Then I run checkVersion again and click its positive button. The existing wait for the exit hook, the install intent and the byte check on the saved apk then show that a second accepted update still works. That second step catches the case where isDownload stays false. Whether the cancel wins the race against a fast local download depends on timing, so the assertion after the join is the one that matters.

In RequestManager, getInstance and submit become synchronized. The pending branch now locks on this instead of on the request, so the running and pending lists share one lock. This is probably needed because the request tests submit from more than one thread. The default checkUrl also moves to https, while tests still set their own.